The inventory repository's POS sync status check and product validation calls return flows whose success payload is a nullable list. Callers then have to null-check data the API always sends as a list. The return types should say the list is always present and match the other repositories being tightened the same way.

Today checkPosSyncStatus and validateInventoryProduct in InventoryRepository are declared as Flow<Response<List<…>?>>. Both just wrap a revisionApi call in safeAPICall. The nullable list leaks into every collector, which has to use a safe call or an elvis operator even though the endpoint returns a list. The same cleanup is underway across the codebase. DebitProductValidationRepository.validate, DebitQueryProductRepository and DebitRepository are dropping their trailing "?" too, and the search repos are moving from an out-projected response to a concrete typed SearchRepo. So I'm changing only these two signatures to non-null lists, not adding a null-to-empty mapping inside the repository. That mapping would just paper over the type.

The body stays the same. It only compiles if safeAPICall infers a non-null type from the revisionApi return, and I still need to confirm the API methods declare non-null lists. The interface these override has to change in step, and callers that null-check the list should drop those checks. A test should show that a successful call gives a non-null list to collectors, empty when the server sends none. Errors should still come through as Response.Error.